The test helpers and tests keep referring to the app's model classes by opaque names. A virtual device row is typed as DeviceInfo2 and an extender row as DeviceInfo3, and the IR-code store and extender preferences go through calls like n_2.h or i_2.k0. Someone reading a learn-key test cannot tell what they are handling. These types and calls now have descriptive names, and the tests and their shared helpers should use them so they read for what they mean and still compile.

The learn-key helper currently imports aircon.DeviceInfo2 and uses it in five places. It is the return type of newDevice, which builds a device the way LearnKeyBrandActivity hands one on, with the brand typed and brand id "0". It is also the return type of learnedDevice, the type of its local variable, and a parameter type of learn, which puts the device into the LearnKeyActivity intent as the "device" extra. DeviceInfo2 is the row that carries macAddress, virtualDeviceId and stSwing, so it is a virtual device. The type is now called VirtualDevice, and the helper has to follow. Nothing about its behaviour changes: same constructor arguments, same field assignments, same intent extras.

I could keep a subclass or alias under the old name so only the production side moves. Java has no type aliases, though, and a subclass would make Room and the Parcelable extras awkward. A straight rename across the tests is cleaner. The same pass touches the other test code. Saved moves to HardwareInfo, ExtenderPrefs.setCurrentMacAddress and IrCodeStore.setCurrentVirtualDeviceId. CloneDeviceActivityTest now reads through loadAcCodes, getAcSummary and loadLearnedCodes, and AppDatabaseTest follows as well. Because newDevice and learnedDevice return the new type, every learn-key test that holds their result in a variable declared as the old type needs the same edit. I still need to grep the remaining test files for leftovers.

No new test is needed. The existing learn-key, clone and database tests should pass unchanged apart from the names. That shows the constructor argument order and the parcelled "device" extra survived the rename.